The activity classes in the app carry small bits of clutter that make them harder to read. There are single-use local variables that only feed the next line. Strings are wrapped in String.valueOf where concatenation already yields a String. In one place an empty anonymous subclass is created where a plain instance would do. In another, the same view lookup is assigned twice in a row. I want these tidied across the activities, starting with the profile screen, with no change in behaviour: same text shown, same presenter calls, same back-key handling.

In ProfileActivity, setIAmayaPresenter returns an empty anonymous subclass of ProfilePresenter. That creates an extra class and gives nothing. In onCreate, tipView is assigned from findViewById(R.id.profile_header_tip) twice in succession. The header age text wraps a string concatenation in String.valueOf. That call is pointless, because the argument is already a String. The integrity tip does the same with String.valueOf(integrity) inside a concatenation. The delete case of the picture dialog pulls a Picture and its id into locals only to pass the id to removeImage. onKeyDown stores onKeyBackEvent's result in a boolean and tests it on the next line.

Each of these can be folded inline without changing what runs. I keep the evaluation order intact. In the delete case, getItem(clickPicPosstion).getId() is still evaluated before removeImage is called, and clickPicPosstion is still passed as the second argument. In onKeyDown, onKeyBackEvent is still called exactly once, and only for KEYCODE_BACK. I keep the comments that explain intent, such as the grid refreshing on ImageUpgradeEventOk and the presenter consuming back. Dropping the anonymous subclass is fine as long as nothing depends on the runtime class of the presenter. It is empty, so it overrides nothing. Concatenating an int with a String gives the same text as String.valueOf. The removed tipView lookup is a duplicate, so one assignment leaves the same reference. I don't touch the ageView line. Its String.valueOf on the int is redundant in the same way as the integrity tip's, but that line isn't part of this change.

The same patterns appear in other activities. Back-key handling in CurrentLoactionActivity, the temp name save in UserConfigActivity, and the bind flag in SignUpActivity all use single-use locals. So do SellerInfoActivity's EventBus check and call intent, and CouponDetailActivity's share text view and presenter. CouponDetailActivity also has `x ? false : true` toggles, which become `!x`. I apply the same treatment there so the style is consistent.

There is no new behaviour to test, so the value of a check lies in equivalence. The profile header should still read "<age>岁 | <constellation>". The tip should still read "完整度 <n> %" when incomplete. Deleting a picture should still call removeImage with the adapter item's id and position. Back should still return true only when the presenter consumes it. A manual pass over those screens is probably enough.